The store-channel test saves channel settings for a second user while still signed in as the previous one, so it does not check the save as that user would do it. The per-channel value reset in the channel list builder is also duplicated across branches.

While building channelOwnList, the loop fills each disChannel from the running checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime values. One branch forces checkBusiness to "-1" and the else branch copies the real values. Both branches then clear the same five variables. The behaviour is correct, but the clearing is written twice. Any branch added later could forget it and leak one channel's settings into the next. I will move the clearing to after the if/else, just before channelOwnList.add. That keeps the result the same and puts the reset in one place.

In the test, the listing query for "other" passes userinfoCode explicitly. The saveUserStoreChannel call is probably scoped to the signed-in user, so it should run after signInAs(other). The test should then read back that "other" gets channelOpenTime 8 on one channel and packingFee 3 on the late channel, with neither value appearing on the other channel.